On the "my follows" screen, followed goods and shops carry `skuId` and `shopId` as the server sends them, as plain numbers. The follow bean treats them as text, so the follow list breaks. It should take these ids as the numbers they are, so the follows show and work again.

Today `RecordsBean` inside `MineGoodsFollowOneBean` declares `skuId` and `shopId` as `String`, with String getters and setters. The `mallUserCareLog/userCaredForAPP` response gives both as bare JSON numbers, for example `"skuId":11` and `"shopId":1`. The record type should match that shape. I am making both fields `int` and switching their accessors to match. `id` is already `int`, so these fit beside it. `spuId`, `shopName` and the rest stay `String`.

Callers of `getSkuId()` and `getShopId()` now get an int. Any place that compares these with strings, puts them into intent extras, or builds request bodies needs a look and probably a conversion. The shop screen test expects the `shopId` extra as the string "2", so whatever opens a shop from this list has to turn the int into a string. The unpin request should still send `"shopId":1` as a number. In the tests, the goods follow fixture should use numeric ids. A new shop follow test should cover the pinned and plain lists, opening a shop, and unpinning one.